Across the screen tests, checking the last shown dialog is written out in full each time by reaching into Robolectric's latest dialog and its decor view. When no dialog has appeared, the test dies with a bare NullPointerException instead of saying so. Every test should find the last dialog the same way and fail with a clear "no dialog" message.

Right now WalletTest's addCardChecksItsFieldsAndBindChecksProtocolAndCode calls ShadowDialog.getLatestDialog().getWindow().getDecorView() three times, to look for "请输入持卡人姓名", "请勾选协议" and "请输入验证码". CustomerTest, SettingActivityTest, LiveApplyActivityTest, CommunityTest, BindUserInfoActivityTest and SeekCarTest's pick do the same. If a click fails to bring up a dialog, getLatestDialog returns null and the test stops with an NPE that says nothing about the cause. CarScreens already has a dialogView() that asserts "no dialog" first, but it is an instance method on an area-specific base class, so these tests cannot reach it.

I'll move that helper up into ScreenTest as a protected static method and delete the copy in CarScreens, along with the imports it no longer needs. Then every caller, including the three in WalletTest, uses dialogView(), and the ShadowDialog imports that fall out of use go away in each file. This keeps what each test asserts exactly as it is; the only thing that changes is the failure message when no dialog is shown. The existing tests should keep passing as before.